The engine item classes are hard to read and maintain. Their RxJava chains and dialog-builder calls use opaque single- or two-letter method names such as D0, v, a1, r, h, j, o and Schedulers.a(). Nobody can tell at a glance which call sets a title, which sets a button, or which thread a result lands on. The island engine's handshake flow and its three warning dialogs should read in the standard, self-describing RxJava and AlertDialog builder vocabulary. Behaviour must stay exactly as it is, so the code can be reviewed and changed with confidence.

In the island engine item's attach path, when IslandUtil.needHandshake(context) is true, I call IslandUtil.handshake on the activity. The result chain uses D0 with the Android main thread scheduler, v with the activity's bindUntilEvent(ActivityEvent.DESTROY), and a1(this::onResult, this::onError). Going by the arguments, these are observeOn, compose and subscribe. The three warning dialogs share one shape on LifecycleDialogBuilder: r takes a title resource, h a message resource, and j or o take a button label with a null listener. The chain ends in v, whose return value is passed to TextSpans.linkifyDialog as an AlertDialog. So r, h, j, o and v map to setTitle, setMessage, setNegativeButton, setPositiveButton and show.

The point is readability, not a change in behaviour. I rename call for call and keep the order, arguments, scheduler and lifecycle binding as they are. The first dialog keeps its negative "confirm" button; I don't promote it to positive, even though the other two use positive OK buttons. Swapping it would change where the button sits. The analytics calls (logInitEnd, logInitStart, logInitError with verCode) stay exactly where they are.

The same cryptic names show up in the sibling engine items and OrderVerifyActivity. I rename them there consistently: Schedulers.a to computation, e1 to subscribeOn, and the RootServiceEngineItem chain to fromCallable, mergeWith, reduce, timeout and onErrorReturn. Those renames only compile if LifecycleDialogBuilder and the Rx types really expose the descriptive names. The builder probably extends the AppCompat AlertDialog.Builder, but I still need to check that. A useful test attaches the island item with and without a pending handshake. It then checks that each failure branch shows a dialog with the expected title, message and single button, and that the handshake result is delivered on the main thread.